The audit-mode change-password screen still uses the old helper names: the toast helper from the old core tool package, the old session-clearing call, and the old phone-masking helper. These helpers are being consolidated across the app, so the screen needs to follow the current names. Otherwise it stops building, or it drifts from how other screens log out and mask the bound phone.

Today AuditModifyPasswordFragment imports ToastUtil from com.quavizo.app.core.tool. After a successful password change it calls UserSession.getInstance().clearUserInfo() before opening AuditLoginActivity and popping twice. It shows the bound phone through DateUtils.maskPhone. The shared utilities are being renamed. ToastUtil now lives in core.util, the session exposes logout() for ending a login, and the phone masking is maskMobile. AuditUserMainFragment moves to the same toast import and the same logout() call, so this screen should match. I am only renaming calls, not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings of the same thing around.

The ordering stays as it is. The session is ended before the login activity starts, so the new screen sees no stored user, and then both fragments are popped. The masked phone is still set only when getUserInfo() is non-null. I should check that UserSession.logout() is the call now meant to drop the stored user, and that maskMobile produces the same masked form. A test should check two things. After a successful change, the session no longer returns a user by the time the login screen opens. The bound-phone text is the masked form, not the raw number.